Several UI tests work out where a view sits horizontally by repeating the same getLocationInWindow boilerplate. One test even defines its own local lambda for it. The check in the job release form's 学历要求 row is one of these copies. Horizontal position should be read one shared way across the tests, the way vertical position already is, so the layout assertions stay short and consistent.

In the release form test, I check that the 学历要求 label lines up with the salary range label and that 本科 starts at or after the label's right edge. To get there I allocate three int arrays and call getLocationInWindow on each view, then compare index 0. AppTestSupport already has a top helper that reads the window location and returns index 1. ResumeJobsTest also carries its own ToIntFunction for the left edge and copies the same arrays further down. A shared left helper in AppTestSupport, mirroring top, gives every test the same definition, and the window coordinates stay exactly as before.

Here I replace the arrays with AppTestSupport.left on tvInfoName, eduName and eduValue. The assertions keep the same meaning: equality with the salary label's left edge, and value left >= name left + eduName.getWidth(). The existing null check on eduName and eduValue still runs first. ResumeJobsTest needs its lambda and its inline arrays swapped for the helper too. No behavior changes, so the existing tests passing is the check.